The search results adapter keeps its reference to the hosting search activity in a field named `fragmentLatestRecipe`. That name suggests a fragment showing latest recipes, which is wrong and confusing to anyone reading the favourite-toggle code. The field name should say what it actually holds. Behaviour must not change.

In RecipeSearchAdapter, the constructor takes a SearchActivity and stores it twice. As `mContext` it serves for inflating layouts and checking the login status. As `fragmentLatestRecipe` it is the object whose `favStatusChange` is called when a logged-in user taps the favourite control. The field's type is SearchActivity, but its name points to a latest-recipe fragment. That is misleading. A reader could assume the adapter calls back into some fragment, or that it is shared with a latest-recipes screen. This fits the wider cleanup of misleading names, such as `setUserProfilePicContext`, the `file_url` parameter that is really a result string, and an ingredient ID stored in an equipment-ID field.

I'm renaming the field to `searchActivity`. The other option is to drop it and cast `mContext` at the call site. The constructor comment says the context and the favourite handler both come from the first argument, so keeping a separate, typed field gives clearer intent and avoids a cast. The rename touches only the declaration, the assignment in the constructor and the one use in the click listener. The field is private, so nothing outside this class refers to it. Logic is unchanged, so there is nothing new to test beyond the build succeeding and the favourite toggle still working from search results.